Planner code still depends on our own `HostActivity` base class, while activities such as `PW_EditorActivity` and `EdgeToEdgeActivity` should extend the standard `AppCompatActivity` directly. Type checks and casts should accept any `AppCompatActivity`, so that editor-state detection keeps working once activities no longer inherit from the custom base.

In `PlannerActionHandler`, the code checks whether the sheet's activity is a `HostActivity` before deciding if the planner page is being edited. If it is, the code looks up the `PlannerEditorFragment`, using the fragment class name as its tag, through the support fragment manager's `B` method (the name is unclear). Any other activity, and any failure during the lookup, counts as not editing, so the bundle is still forwarded. Once `PW_EditorActivity` extends `AppCompatActivity` directly, that `instanceof HostActivity` check would fail. `isPageEditing` would then never be set from the fragment, and editing would go undetected.

I could keep `HostActivity` as a thin alias, or check for both types. It is cleaner to test for `AppCompatActivity` and cast to it, because it inherits `getSupportFragmentManager` from `FragmentActivity`. The same swap is needed in:
- `StickerCardAdapter`, which uses `ActivityBase`
- `MultiActionClickListener`, the token receiver signatures and `PlanWizApplication.onTokenRequired`
- `RestarterStateProvider`, `LifecycleDispatcher`, `StateFactoryProvider` and `MultiTaskRunnable`

A test should host `PlannerEditorFragment` under its class-name tag in a plain `AppCompatActivity` and confirm that `isEditingPage` is respected. A non-AppCompat activity should still count as not editing.